The CommonUtil helper class is hard to read. Several parameters carry names that don't match what they hold: a Context is called mActivity, a boolean that decides whether a toast is shown is called jDialog, and a package name is stored in a variable called className. The class also has redundant casts, temporaries that only exist to be returned, literal ARGB color values, and an import that serves no purpose. I'd like the class tidied so names and code say what they mean, with no change to runtime behavior or to any public signature callers depend on.

This is a readability cleanup, so my main job is to keep behavior exactly as it is. The scaling helpers multiply an int width or height by a float density, and sometimes by an extra factor. The explicit (float) cast there does nothing, because int times float already promotes to float. Dropping it keeps the arithmetic the same, and the +0.5f rounding before the int truncation stays untouched. Each of these methods stores the createScaledBitmap result in dstbmp and returns it on the next line, so I can return the call directly. The same goes for resultDrawable in the bordered-drawable method, and for decodeAssetBitmapScaled, which sets bitmap to null and then immediately overwrites it.

The paint colors are literal 0xffffffff and 0xff000000. I'll use Color.WHITE and Color.BLACK, which have those exact values, and add the android.graphics.Color import. The borderColor local then has no purpose, so I'll pass the constant to borderPaint.setColor directly. The background drawColor call gets Color.WHITE too.

Renaming is the riskier part, so I only touch parameter and local names, never method names or types. Parameter names in Java are not part of the call signature, so renaming mActivity to context in startDownloadApk, openExternalBrowser and the private openUri cannot break callers. The same holds for jDialog becoming showToast in showMessageAndExitTimed. Its body does spawn a thread with a Looper and show a Toast when that flag is set, so showToast describes it accurately. The javadoc @param tags have to follow each rename, or they'll go stale and point at names that no longer exist. In the launcher lookup, the variable called className actually holds activityInfo.packageName, which is misleading when it's passed as the first argument to ComponentName. I'll rename it to activityPackage and the name variable to activityName, and ComponentName keeps receiving the same values in the same order.

The IoUtil.closeQuietly call casts inputStream to Closeable. InputStream already implements Closeable, so the cast is redundant, and removing it should let me drop the java.io.Closeable import. I still need to check that closeQuietly has no overload that would now be picked instead. If it has, say, an InputStream overload next to a Closeable one, removing the cast changes which method is called. That is probably harmless but worth a look. I'll also confirm nothing else in the class uses Closeable before deleting the import.

I'm leaving some things alone on purpose. The log tag string "openExternalBroswer" is misspelled, but it may be matched by log filters, so it stays. The deprecated BitmapDrawable(Bitmap) constructor also stays, because switching to the Resources variant would change density handling, and that is not a cleanup. The stray canvas.save() without a restore stays as well.

There are no new code paths, so tests should pin down that outputs don't change. The scaled dimensions are the good candidates: 31px at density 1.5 should still give 47, and 40px at density 2.0 with factor 1.1 should still give 88. The bordered drawable should still have a white background and black border pixels. decodeAssetBitmapScaled should still return null for a missing asset. Beyond that, a clean compile plus the existing call sites building without edits confirm the signatures held.